ItemRecommendItemTitleBinding, the binding for item_recommend_item_title, does not match its sibling bindings. It implements an unclearly named interface, a_2, and finds its child views through an equally opaque helper, b_2.a. It also refers to resources through R$id and R$layout instead of the usual R.id and R.layout. The other bindings are moving to the standard AndroidX view-binding types. This one should do the same, so the whole set reads alike and works with code that expects a regular ViewBinding.

Today the class implements a_2 and resolves iv_more, tv_more and tv_title with b_2.a(rootView, id), casting each result to ImageView or TextView. It inflates with R$layout.item_recommend_item_title and uses R$id constants. Those names are unclear, and they tie the class to helpers that the other bindings in this set no longer use. The sibling bindings already switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they reference resources through cc.topop.gacha.R. This class should follow that same pattern rather than keep its own wrapper.

The edit is mechanical. I replace the imports, swap R$id and R$layout for R.id and R.layout, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts to ImageView and TextView, matching how this file and some siblings write them. The control flow stays the same: the missingId block checks iv_more, tv_more and tv_title in that order and breaks on the first null. inflate still inflates with attach false and then adds the view to the parent only when attachToParent is true. The class still has no rootAlias field, so its Javadoc stays accurate.

Some things still need a look. I should confirm that a_2 and b_2 are no longer referenced anywhere else, and that cc.topop.gacha.R exposes the same id and layout constants. Any caller that typed a variable as a_2 will need updating. A test should inflate the layout and check that all three fields resolve and getRoot returns rootView. It should also bind a root that lacks one of these ids and check that the error names the first absent id in that order.